Every call site reaches the live event bus through a two-step chain, `LiveEventBus.get().with(key)`, and this fragment does so for its pop-card show and hide events. All callers should use the single-call keyed form `LiveEventBus.get(key)` so bus access reads the same across the live module.

In this fragment, `onCreateView` posts a `PopCardShowEvent(true)` on the "live_pop_card_show" channel, and `onDestroyView` posts `PopCardShowEvent(false)` after `super.onDestroyView()`. Listeners in the host and base live fragments treat the card as shown between those two posts. Both posts go through `get().with(...)`. I am switching to `LiveEventBus.get("live_pop_card_show")` and leaving the key, the payload, and the order relative to the super calls as they are. That keeps the pairing intact.

The call sites have to move together. The close-follow fragment, the user-card fragment, and the observers in `LiveHostFragment`, `BaseLiveFragment` and `LiveGiftFragment` switch in the same change, including the typed `get(key, Class)` and `postDelay` uses. I still need to check that the keyed `get` overloads exist and route to the same channels as `with`. A test should confirm that an observer registered through the new form receives true, then false, across this fragment's view lifecycle.